The Google Pay anonymous sign-in screen cannot load the cards in the user's wallet through the anonymous virtual-card view model it uses today. It still reaches for call helpers, handler classes and live data that this view model does not have. Brand-new customers signing in with a wallet need their cards listed, errors reported and the loader hidden afterwards, the same way the view model's other data is handled.

Today AnonymousVCVM uses RemoteDataSource and collectApiCall. It exposes loader status, error, result and flow live data, and fetchVirtualCard, which looks up eligible products for a dpan. The Java activity for Google Pay sign-in is written for a different shape. It observes walletResponseLiveData, virtualCardMediaLiveData and loaderStatusLiveData, sets loaderLiveData, and calls executeCall with repository.apiService.getCardsFromWallet, two AnonymousVCVMResultHandler instances and an IndexedCallback. The view model has no wallet stream and no way to fetch wallet cards. I will add a wallet-card fetch that takes a GetFromWalletRequestModel and calls remoteDataSource.atsDataSource.getFromWallet. I still need to confirm that method exists on the ATS data source. Results go to a dedicated walletResponseLiveData, marked @JvmField so the Java observer can keep reading it as a field.

I will not add a separate card-media stream. The activity's other observers move to getResultLiveData and getLoaderStatus while its error observer stays on getErrorLiveData, so errors share the stream fetchVirtualCard already feeds. That means the activity's error handler has to cope with failures from either call. Unlike fetchVirtualCard, the new method does not show the loader itself. The activity sets SHOW_LOADER through getMutableLoaderStatus just before calling it. Both the success and failure callbacks hide it, so the loader cannot stay on. The old handler and IndexedCallback imports go away. A test should check that on success walletResponseLiveData holds the response and the loader is HIDE_LOADER, and that on failure the error reaches errorLiveData, the loader is hidden, and walletResponseLiveData is left untouched.